The contact details row no longer builds against the current contact model and details fragment. The row's display flags and the fragment's selected contact now live under different field names, so the binding still reads names that are gone. The delete confirmation also goes through a generic button listener chosen by a numeric code, which makes it hard to see what tapping Delete does. Tapping Delete should close the dialog right away and remove the contact in the background. Editing a contact from a call on a tablet should still open the edit screen with the selected contact.

Right now the binding's data-binding refresh copies a set of flags from the row model into local variables: showAvatarPrimary, showPhoneIcon, status, showAvatarTertiary, showMapIcon, showBadgeIcon, showHeader, showWebIcon, showEmailIcon and showAvatarSecondary. A second block reads status again to decide whether status equals 1. The model now calls these bordered, callEnabled, callType, actionEnabled, isNumber, highlighted, visible, actionVisible, isDetail and showCallIcon, so every one of those reads is stale. The sibling holder over message rows reads the same model and has the same problem. I keep the local variable names as they are and only change the right-hand side. That way nothing further down the binding, where the views get their visibility and colour, has to change. I map the fields one to one in the same order the sibling holder uses, because the two bindings have to agree on what each model field means.

The host fragment, ContactDetailsFragment2, now exposes its selected contact as currentContact rather than contact. The tablet "edit_contact_from_call" path builds an intent for LinphoneActivity and puts in the contact as a Serializable, plus a "contact_number" extra, so both now read currentContact. The accessor feeding "contact_number" changes as well. I still need to check it against what the edit screen reads from that extra. The comment above it says the value comes from the host's contact and not from this row's, and that stays true.

For delete, the current code wires the dialog's confirm button to DialogButtonListener with presenter, the code 3 and the dialog. Which branch runs depends on a magic integer that I have to look up elsewhere. ChatContactRemovalRunnable already holds the actual removal work. It drops currentContact from ServerContact.otherContacts, regularContacts and sharedContacts, posts the "delete" action to the server, and resets call history if CallHistoryFragment is visible. Another branch shows the success snackbar and pops back. So I use an inline click listener instead. It dismisses the dialog first and then hands a ChatContactRemovalRunnable built from this.presenter with mode 0 to LinphoneActivity.executor. I am fairly sure mode 0 is the removal branch and not the success branch, and I need to confirm that before relying on it. Running the work on the executor keeps the network post off the UI thread, and dismissing first means the dialog doesn't hang while the work runs. The message-row holder gets the same pattern with its own runnable. The old import goes away and the runnable's import comes in. The cancel button keeps its DialogDismissClickListener.

There are edge cases. The runnable casts presenter.host to ContactDetailsFragment2, so this delete path only works when the row sits in that fragment. The edit branch already assumes the same host. If the fragment detaches before the success branch runs, getActivity() could be null, and that still needs a look. When the model is null, the else branch leaves the flags at their defaults, which is unchanged.

Tests should pin down a few things. Each model field should drive the intended view, and callType equal to 1 should select the status colour. Confirming delete should dismiss the dialog and remove currentContact from all three lists before the server post. The edit intent should carry currentContact.